Service data decoding reports wrong values in two places. Units with the common layout sometimes show an error state or a non-error state that is wrong, because the comp on-time byte is read as if it were a flag. The program ID always comes out as zero. Both should decode correctly for each layout.

The constructor passes SDarray[8] to getsErrInfo no matter which layout is in use. The comment claims both layouts keep the non-error flag in bit 7 of that byte, but only the NEW layout does. In the common layout SDarray[8] holds the comp on-time, so a large on-time sets bit 7 and is read as the flag. I'll check the layout type from bits 5–6 of SDarray[9], using the same mask-and-shift the code already uses for TYPE_NEW. For other layouts I'll pass 0 instead of the byte, which means the flag is never set. That is simpler than splitting getsErrInfo into two versions. I need to make sure getsErrInfo treats 0 as the right default for "flag absent", and I'll rewrite the misleading comment.

The program-ID getter masks with 0x1F and then shifts right by 7. Since the masked value is never above 31, the result is always 0. Removing the shift returns the low five bits. Tests should cover a common-layout record with bit 7 of SDarray[8] set, which must not report the flag, a NEW-layout record that still honours the flag, and a program code such as 0x1F decoding to "31".